In the generated Kotlin class `PuzzleWorldPuzzle`, the colour property is named `user_color`. Every other field is camelCase: `puzzleId`, `puzzlePosition`, `userMovesFirst`. Callers therefore have to write `puzzle.user_color`, or `user_color =` in the constructor and in `copy`, which is jarring and easy to get wrong.

I want the property exposed as `userColor` throughout the class, so the Kotlin API reads consistently. Nothing else should change:
- the protobuf wire format,
- the field number,
- the text printed by `toString`,
- equality and hashing.

Existing serialized data must keep decoding exactly as before.

Right now `PuzzleWorldPuzzle` declares `user_color: Color2` with a default of `COLOR_UNSPECIFIED`. It uses that name in five places: the constructor, `equals`, `hashCode`, `toString` and `copy`. Its sibling properties are all camelCase, so this one stands out. The adapter that encodes, sizes and decodes the message reads `value.user_color` and keeps a local `var user_color` while decoding. The property and the adapter have to be renamed together, or the adapter stops compiling.

I'll rename the property, the `copy` parameter and every internal reference to `userColor`. I'll keep the `toString` label as the literal `user_color=`. That label mirrors the proto field name, just as `puzzle_position=` and `user_moves_first=` already sit next to camelCase properties. Keeping it means log output and any tests that match the printed text stay stable. The constructor position of the colour argument doesn't move, so positional calls still work. Named-argument calls do break: `user_color =` in the constructor or in `copy`, and `.user_color` reads. Those callers across the project need a look and an update.

In the adapter, everything else stays as it is:
- tag 6 and the skip-when-`COLOR_UNSPECIFIED` condition;
- sizing through `Color2.ADAPTER`;
- the decode path that catches `EnumConstantNotFoundException` and stores the unknown number as a varint unknown field.

Only the identifier changes, plus the comment that names it. Other generated messages are being renamed in the same pass, but toward snake_case, so this one will not match what those do.

Tests should pin down the following:
- The encoded bytes for a puzzle with a non-default colour are identical before and after the rename.
- Decoding and re-encoding round-trips.
- An unknown colour number still survives re-encoding.
- `equals` and `hashCode` still treat the colour as significant.
- `toString` still prints `user_color=`.